The visualization outline content providers use parameter and local names that say the wrong thing. The constructor takes "rootNodeName" and "displayName", but those values are really a page id and a browser kind, and each subclass uses its own invented names for them. Inside, a "parentMethod" is any parent element, "treecode" is a tree-node reference, and "element", "child" and "objChild" are easy to mix up in the wrapping loop. I want the names to match what the values are, the same way across the related outline classes, with no change in behaviour.

The `EcVisualizationOutlineContentProvider` constructor takes its second and third arguments as `rootNodeName` and `displayName` and passes them straight to super. Elsewhere in the class a field called `browserKind` is given to `ChildFilter`, so these values are probably a page id and a browser kind, not names. The subclasses make it worse: `EcBdOutlineContentProvider` calls them `widget`/`businessType`, and `EcNlviewOutlineContentProvider` uses `containingPageId`/`parentChildRelationId`. I'll call them `pageId` and `browserKind` in the base class and in `EcBdOutlineContentProvider`, and use `browserKind` in `EcNlviewOutlineContentProvider` too. `EcNlviewOutlineContentProvider` can keep `containingPageId`, since that already fits.

In the body, `getVisVHDLEcElements(BdElement parentMethod)` just asks any parent for its children, so `parent` is the right name. The long from `getRefTreeNode()` becomes `treeNodeRef`, the name the outline page's double-click handler and `EcFsmContentOutlinePage.selectIEcElement` will also use. In `wrapChildren`, the raw array entry becomes `child`, the new `EcElementWrraper` becomes `wrapper`, and the second argument becomes `parent`. Then it reads clearly that a wrapper carries the parent only when the parent is an `IEcElement` and a selection exists, and otherwise gets a null parent. I'm keeping this to renames only. I won't touch the loop condition, the misspelled `EcElementWrraper` type, or the lookup-table indexing, because mixing renames with logic edits would make this harder to review. The loop condition probably deserves its own look later.

Renaming parameters and locals doesn't change any signature a caller depends on, so no call site has to change beyond the subclass constructors I'm aligning anyway. Nothing should behave differently. A test should check that, for an `IEcElement` parent with a selection set, each wrapper holds that parent. Without a selection, each wrapper should hold a null parent, one per child. For an empty array, the result should be empty.